The show selection screen's state collector no longer matches the code around it. It still imports events from their old package and calls list, logging, fragment and dialog members whose names are unclear and no longer line up with the fragment, view model and adapter. It also fills the movie detail panel into the wrong views with the wrong fields, and it swaps the screen title with the page label. The screen should build again and show the right details, title, page indicator, episode dialog and player navigation, using the standard Fragment and DialogFragment API throughout.

Today `ShowSelectStateCollector.emit` receives each `AlterexShowSelectViewModelUIState` and pushes it into the views. It imports `GridNavigationEvent` and `ShowRefreshEvent` from a bare `events` package. The view model now imports them from `app.events`, so these references are stale. The collector submits the movie list by casting `adapterHolder.differ` to `ListDiffer`. It logs blocked scrolls through `Logs.logWithValue`. It also reaches the fragment and dialog through short members with unclear names: `k0`, `V`, `Q()`, `n()`, `w()`, `t()`, `U(false, false)`, `T(...)` and `W(...)`. None of this lines up with the fragment, which already uses `getViewModel().onEvent(...)` and reads `state.value` directly.

I am replacing each unclear call with the plain API that fits its use. `k0` becomes `setSelectedPosition`, `V` becomes `view`, and `Q()` becomes `requireContext()` for Glide. On the dialog, `w()` becomes `isAdded`, `t()` becomes `isVisible`, `U` becomes `dismiss()`, `T` becomes setting `arguments`, and `W(n(), ...)` becomes `show(parentFragmentManager, ...)`. The same `arguments` assignment is used when building `AlterexElviTorFragment`. Both `handleEvent` and `handleUiEvent` become the single `getViewModel().onEvent`, which is what the fragment already calls. The list goes through `adapterHolder.submitList(itemList)` instead of casting to a differ. Logging moves to `AppLogger.log` with string interpolation, because the old `Logs` helper is going away.

The real behaviour bugs are in the detail panel and the header. The collector writes name, info, status and description into `tv_my_series_select_movie_*` IDs. The layout's labels are `alterexLabel9` through `alterexLabel16`, and `MovieDescriptionUI` carries rating, ageTag, country, ratingMpa, duration, year, genres and authors, so I map those fields in that order. `titleView` currently gets `currentPage` and `descriptionView` gets `screenTitle`, so the two are swapped on screen. I am putting `screenTitle` in the title and `currentPage` in the description view. `setInfoVisible` becomes `setShowInfoVisibility`, and the episode bundle reads `currentSeason` and `episodesData` in place of `seasonNumber` and `episodes`.

I want to keep the existing rules exactly as they are. The auto-scroll is still skipped while `scrollRestorePending` is true. Otherwise it fires only when the index differs from `lastScrolledIndex`, is at least 0 and is below `itemList.size`, so -1 never scrolls. A null poster leaves the image alone. A null description hides the info block, and a non-null one shows it. The card is visible only when the list is non-empty. Both navigation events are still sent whenever `navigateToAlterexElviTor` is present, and the fragment replacement still depends on `!isPlayerNavigated`. The episode dialog still gets the keys "episodeSelectDialog_SeasonNumber" and "episodeSelectDialog_List" and the tag "EPISODE_DIALOG".

Other code has to agree with these names. The fragment needs to expose `getViewModel()`, `setShowInfoVisibility`, `episodeDialog`, `scrollRestorePending` and `verticalGridViewMovies`. The adapter holder needs a `submitList` that takes just the list. `MovieDescriptionUI` and the episode data class need the new field names. The layout must contain those label IDs. I still need to check each of these, along with the `copy` helper the fragment and view model now import from `app.alterex.show`.

A test should drive `emit` with crafted states. It should check that `screenTitle` lands in the title view and `currentPage` in the other view, and that each description field reaches its matching label. It should confirm that no scroll happens during restoration, for an out-of-range index, or for a repeated index. It should confirm that a null description hides the info block. It should confirm that the episode dialog receives `currentSeason` and `episodesData` under the expected keys. Finally, it should check that both navigation events fire even when `isPlayerNavigated` is already true, with no second fragment replacement.